On the novel details screen, comment paging breaks when a request fails. A failed comment request leaves the pull-to-refresh spinner running. It also still counts as a loaded page, so the next pull skips a page. If the first page never loaded, pulling for more asks for page 2, and posting a comment crashes because the list has nothing to add to. Failed pages should be requested again. The spinners should stop on failure. Pulling with nothing shown should fetch page 1, and posting should work even if no comments loaded yet.

In Details_novel the comment page counter `i` starts at 1, and onFooterRefresh increments it before calling getAttentionData(details, i). The onFailure callback of that request is empty. A failed request therefore leaves the header or footer refresh indicator spinning, and the counter has already moved past a page that never arrived, so the next pull asks for the page after it. When page 1 itself fails, the ListView `comment` never gets an adapter. A footer pull then asks for page 2, and the post-comment success path casts comment.getAdapter() and calls AddList1 on null. The comment above that cast even admits it assumes page 1 already set an adapter.

In onFailure I'll take the counter back with `i--` only when `page > 1`. Page 1 must stay at 1. I'll also call both onHeaderRefreshComplete and onFooterRefreshComplete, because either gesture can lead here. In onFooterRefresh I'll choose the page from whether an adapter exists: page 1 if there is none, otherwise `i+1`. That handles recovery when nothing is shown, and a counter-only fix would not. The page-1 success branch should also call onFooterRefreshComplete, since a footer pull can now load page 1. In the post path I'll create an empty Details_novelAdapter when none exists, with the same constructor arguments the list normally uses, and set it before appending. I won't block posting until comments load. The user's own comment should appear regardless.

The locally built NovelComment also needs `unable` set to an empty string and `url_list` set to an empty list. The JSON parser now fills these fields from the server, and the adapter probably reads them, so leaving them null on a local entry risks a crash. That needs the Url_List_Model import. The other activities with the same paging pattern get the same treatment: step the counter back and stop the spinners on failure. They are not in this file.

A test should stop the backend, open a book page, let the request fail, restart the backend, and trigger load-more. It should see exactly page 1. It should then load page 1 fully, fail a page-2 pull, and pull again. The retry should fetch page 2 rather than page 3, so the expected comment count follows from the comments posted. Posting a comment when no page has loaded should not throw.